Collection lookups across the app go through an opaque helper, `Aa.p_2`, with short names like `n0`, `f0`, `O0` and `k0`, and readers can't tell what they do. Replace them with the standard Kotlin collection functions they stand for, so the intent is clear and behaviour is unchanged.

In `DialogActionClickListener`, the background-deletion branch picks the pager's current page with `Aa.p_2.n0(pager.getCurrentItem(), allBackgrounds)`. The surrounding comment and the null check show it acts as a bounds-tolerant index lookup that yields null when no item exists. The same helper shows up in the profile, seat, PK, short-video and auction listeners. There it is used as an index lookup (`n0`), de-duplication (`f0`), a list copy (`O0`) and first-element access (`k0`). The argument order is index-then-list, which is the reverse of Kotlin's own `getOrNull`, and that makes it easy to misread.

I'll call `CollectionsKt.getOrNull(allBackgrounds, pager.getCurrentItem())` and add the import. I'm not touching the cast or the null and id checks. An out-of-range or negative index still gives null, so nothing happens, as before. This assumes `n0` is exactly `getOrNull`, which the other call sites' null handling supports, but I still need to confirm it before deleting the helper. A test should pin down that an out-of-range pager index causes no action. It should also check that a valid index still uses that background's id.